After buying VIP with the account balance, the VIP centre screen that started the purchase keeps offering the "open VIP" button as if nothing happened. Once a balance payment succeeds, that still-open screen should show VIP as opened, so the user is not invited to pay twice.

Today the test follows the VIP centre only until its open button hands off to PayActivity with type 3. Nothing checks what happens after the payment. The screen that launched the payment stays behind it, and it probably keeps the state it loaded before paying. I need to look at how PayActivity reports a successful balance payment. Then I can decide whether that screen refreshes its user data or is told directly. Refreshing from the server seems more robust than trusting a local flag, because the server is what records the VIP.

The test should run the whole path. It gives user 1 a pay password in the fake server's store, taking the store's lock because the server answers from another thread. Then it opens the payment screen from the captured intent, chooses the balance, submits, and types the password. The reply arrives asynchronously, so the test has to wait until tv_open_vip_center is disabled rather than assert straight away.